Every model that calls the server API has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can call an endpoint. The casts clutter each model, and a wrong instance fails only at runtime with a ClassCastException. Callers should get a correctly typed service with no cast.

Today `AuthenticationModel.getOwnersTestimony` wraps `ServerApi.getInstance(100).getApiService()` in a cast to `ServerApiService` and then calls `getOwnersTestimony(body)`. It imports `ServerApiService` only for that cast. The same pattern runs through many models and the door-opening fragment. Some of them carry comments warning that the cast throws ClassCastException if the instance returns another type. The root cause is probably that `getApiService()` is declared with a loose return type, so each caller has to re-assert the concrete service type.

I want `ServerApi.getApiService()` to return `ServerApiService` directly, which is a change in the `ServerApi` class itself. I could keep the casts and only tidy them, but that leaves the runtime risk spread across every caller. With the typed return, the cast and the now-unused import drop out here. Any caller that still casts becomes redundant, and it is worth sweeping the remaining ones.

This must still compile. A test should check that `getOwnersTestimony` still hits the same endpoint using instance 100 and the `io_main` scheduling.